Confirming "clear all" on the reading-history screen and on the notifications screen should work end to end. The history confirm should log "me_read_clean" and clear the history. The notifications confirm should log the click, mark every notification read and reset the stored message count to -1. Today these branches do not build or resolve against the current activities, helpers and analytics, so neither confirm works.

In ActionSupplier, kind 21 casts the source to MeReadActivity and kind 24 casts it to NotifyActivity. Both get the view model with activity.viewModel(). The activities probably expose it as a property now, so I will read it as activity.viewModel. Kind 24 logs through NotifyAnalytics.logClearAll, and I am moving it to AnalyticsEvents.logNotifyCleanClick with the same "yes" argument. Kind 24 also calls CommonExtensions.putInt, but nothing is imported under that name. Since the helper lives on PrefsUtils, I will alias app.core.PrefsUtils as CommonExtensions. That fits the file's existing habit of aliased app.core imports, and the call site stays as it is.

The other pieces go into app.core. NotificationsReadTask wraps NotifyViewModel.clearAll. ReadHistoryClearTask wraps clear() on the history view model. AppContainer2.storage() returns the push prefs from getPrefs(), and PrefsUtils.putInt forwards to put. Both tasks still launch on viewModelScope with the same final argument, 3.

A test should confirm kind 24 in three ways: it logs "yes", it calls clearAll, and it writes -1 under "notify_msg_count". A second test should confirm kind 21 logs "me_read_clean" with result "yes" and clears the history.